The category summary model stores a category's id, name and open flag in fields called title, subtitle and content. That naming is misleading: readers have to rely on comments to know which field is the server id and which is the shown name. The fields should say what they hold, so the type settings screen and its adapter and listener are easier to read and harder to get wrong.

Today the type settings activity parses each category reply into a Summary, putting cat_id into title, cat_name into subtitle and is_open into content. A comment warns that these are not display text. The adapter shows subtitle as the row's title and treats content equal to "1" as on. The check listener sends title to the server. The mismatch is only held together by comments. A wrapper or a separate category class would be more work than this model needs, so I am renaming the Summary fields to catId, catName and isOpen.

Every reader has to change along with the model: the parsing loop here, the adapter's setText and isOpen check, and TypeCheckListener's setType call. Any other users of Summary still need a look before the old names go. Nothing changes in behaviour. isOpen still must not be null, and only "1" turns the switch on. A test should check that a parsed category carries its id, name and flag into the matching fields, and that the toggle sends the id rather than the name.